The empty-delivery screen draws its benefits card (icon, title, and a link that opens on tap) with its own private copy of the benefits-cell logic. The shared MultiTypeDelegate is meant to draw that same card. Having two versions means fixes and layout changes must be made twice, and the two can drift apart. The empty-delivery list should draw the benefits card through the shared delegate, with the same icon, text and tap-to-open behaviour, so there is a single implementation of that cell.

Right now EmptyDeliveryDelegate builds its list of available services with two delegates: CellAdapter(2) and a private BenefitsCellDelegate. That private class inflates R.layout.inhome_benefits_cell and wraps the view in a lambda ViewBinding. It looks up benefitIcon and benefitTitle with findViewById, and sets a click listener on the root that starts an ACTION_VIEW intent with benefitsUrl. Its own doc comment says it copies MultiTypeDelegate's benefits cell. MultiTypeDelegate used to work on a different view model type (BenefitViewModel, with icon, title and link) and an older BindingListItem signature, which is probably why the copy existed. Now that MultiTypeDelegate is typed on DeliveryCellViewModel.BenefitsCellViewModel with a ViewBinding parameter and the bind(view, viewModel, viewHolder) form, the copy has no reason to stay.

I will replace BenefitsCellDelegate with MultiTypeDelegate(tracker), passing the tracker that EmptyDeliveryDelegate already holds, and delete the private class. That also drops the Intent, ImageView and TextView imports. I can't keep the private createBinding and reuse only the shared bind, because MultiTypeDelegate's bind casts viewHolder.binding to InhomeBenefitsCellBinding. A lambda binding would fail that cast, so the shared delegate has to supply its own createBinding as well. The shared version sets the listener on itemView on every bind, so a recycled row opens the current URL. The tap still calls startActivity directly, the same as the old copy did.

A test should put a BenefitsCellViewModel into the empty-delivery list and check three things: benefitIcon shows benefitsIcon, benefitTitle shows text, and a tap fires ACTION_VIEW with benefitsUrl. It should also rebind a recycled holder to a second model and check that the tap follows the new URL. Any other caller that used BenefitViewModel or the old MultiTypeDelegate signature still needs a look.